Calculated fields sometimes break the whole calculation. A "Calculo" field configured without a "tipo" or "lq" parameter makes evaluation throw, both when that field is calculated and when another formula reads it, including on the supervision side. Fields whose formulas refer to each other, or to themselves, make the ordering of calculations loop forever. Users should still get values in all of these cases: missing parameters should mean "not numeric" and "no quantification limit". Circular fields should still be calculated, after every field that can be resolved. Tests should guard both behaviours.

In CalculaExpressoes, there are two places where the value of a field read by a formula is substituted: the launch path and the supervision path. Both call campo.obterParametroValor("tipo").equals("Numerico"). The formatting step after CalculatorCeres.resultado does the same with prTipo. When the parameter is absent, obterParametroValor probably returns null, so each of these calls throws. checaLQ passes obterParametroValor("lq") straight to Float.parseFloat, which also fails when the parameter is missing. I'll reverse the comparisons to "Numerico".equals(...), so that an untyped field falls into the non-numeric branch. I'll also treat a null or empty lq as 0, which makes checaLQ skip the limit check because it only acts when lq > 0.

The ordering loops in ordenarCalculos and ordenarCalculosRelacoes take the head of the list. If all of its dependencies are already ordered, they append it. Otherwise they rotate it to the back. When the remaining fields form a cycle, nothing can ever be appended, so the rotation never ends. CalculaRecomendacoes has the same loop for Parametro. I could throw on a cycle or drop the cyclic fields. Either choice would leave the user with nothing, though, and a field that reads itself is an easy misconfiguration. Instead, I'll add a branch for this case: when no remaining field has its dependencies satisfied, append everything that is left in its current order and stop. The fields in the cycle then still get evaluated, possibly to an error, and the rest of the form is unaffected. Checking the whole remaining list on every rotation costs a little, but these lists are small.

The tests need to pin down several things. An untyped "Calculo" field with a text value is read as text by a formula CP@2, giving "abc". A formula CP@1;*;2 without tipo or lq still produces "6.5" from 3.25. The supervision path with a CampoSupervisao reading a calculated one yields "abc" as well.

For ordering, I'll use a, b mutually dependent, c depending on numeric d, and input [a, b, c, d]. Tracing the rotations, the expected output is [d, c, a, b], which shows that resolvable fields come first and the cycle keeps its order. For the relations variant, x's formula reads its own configuration, CP@1, and y has no formula, so the expected result is [y, x]. The ordering tests need a timeout that runs the test in a separate thread, so that a regression fails instead of hanging the suite. The CalculaRecomendacoes test should do the same, including a parameter that reads itself.